Code throughout the app imports `repository.DataSource` under the alias `DataSource2`. The alias is confusing and makes readers wonder whether there is a second DataSource type. Every user should refer to the type by its real name, with behaviour left unchanged.

In StaffRepositoryImpl, `getStaffProfile` takes its `source` parameter typed as `DataSource2`, an alias for `repository.DataSource`. The nested members are already imported directly: `CacheFirstSource`, `CachingOptions` and `NetworkSource`. The `when` branches use those short names, so only the import and the parameter type carry the alias. The same alias shows up in many interactors and repositories, such as GetAnonymousToken, GetGymInfo and UserSitesRepositoryImpl. Probably it once avoided a clash with another `DataSource`. As far as I can tell nothing in these files still clashes, so the alias only adds noise.

I will drop the alias and use the plain import everywhere, not keep it in some places. That includes qualified references like `DataSource.NetworkSource`. This is a rename at the import level only. Overload resolution and the `when` exhaustiveness stay the same. I still need to check each touched file for another imported `DataSource`, such as an Android or paging one, that would now be ambiguous. The build catches that. Existing tests should pass unchanged, so compiling is the main check.